The click listener that wires XML-declared buttons to handler methods by name does not build against the standard libGDX API. It extends, calls and catches scene2d, reflection and logging types through short, unclear names such as `utils.g`, `reflect.d`, `reflect.a.c(...)`, `scene2d.f`, `ui.g`, `G()` and `i.a.log`, which do not resolve to real libGDX classes or methods. I want it to use the proper public libGDX API with behaviour unchanged. A click should still play the configured sound and then invoke the named method on the target. Disabled image buttons should still be ignored, and LOCKED or DISABLED touch modes should still block clicks.

This listener looks up the first public method on the `LayoutListener` target whose name matches the configured name. On click it first ignores the event if the actor is a certain UI type whose `G()` returns true. It then returns if there is no target, and also returns if the layout's touch mode is LOCKED or DISABLED, logging "not foucus!" in HD builds. Otherwise it plays the sound at `index`, if one is set, and invokes the method with the event. The logic is fine. The problem is that every libGDX reference uses a name that does not match the library's public API, so none of it compiles against a normal libGDX dependency.

Each reference maps to a libGDX counterpart:
- The superclass becomes `ClickListener`, and the overridden `a(f, float, float)` becomes `clicked(InputEvent, float, float)`. If the override keeps the wrong name, its `@Override` annotation makes the build fail, so the method signature matters most.
- Reflection uses `ClassReflection.getMethods`, `Method.getName` and `Method.invoke`, with `ReflectionException` as the checked exception.
- Logging goes through `Gdx.app.log`.
- The UI type is `ImageButton`, and its flag is `isDisabled()`. That fits how the layout code elsewhere treats the same type as the button whose style has an `up` drawable.

For the actor in the disabled check I use `getListenerActor()` rather than `getTarget()`. The listener is attached to the button itself. A hit usually lands on the child `Image` inside the `ImageButton`, so checking the target would miss the button and let clicks on disabled buttons through. The level listener reads the tapped button with `getListenerActor()` as well, which is consistent.

The sound still plays before the invocation, so a failed reflective call still makes a sound. The `ReflectionException` is only printed to stderr, as before. If no public method matches the name, `method` stays null and clicks do nothing. `getMethods` returns public methods, including inherited ones, and the first name match wins. Overloads with the same name could therefore pick the wrong signature, which behaves as it does now. A negative index passed to the constructor leaves the field at its default. The comment above the disabled check still mentions `G()`. I will reword it to say the check uses `isDisabled()`, so the text matches the code.

The same renaming is needed across the project: in the other `ClickListener` subclasses, the layout parser (`Gdx.files.internal`, `StringUtils.isEmpty`, `setCullingArea`), the preferences code and the sound code. Each file still needs a look for further unclear references. Tests should cover these cases:
- Clicking an enabled button invokes the named method once with the event.
- A disabled `ImageButton` invokes nothing.
- LOCKED and DISABLED touch modes block the call.
- The sound plays only when the index is non-negative and a sound player exists.
- A missing method name makes clicks a no-op.